The onboarding tests reach into screen internals instead of using the app the way a person does. They invoke a dialog's callback directly, open the gallery through an adapter method, and call the reorder callback's onMove without any gesture. They also force layout by hand and dismiss dialogs in code. Because of this, the tests can pass while a button, tap target or drag gesture is not wired up at all. The photo reorder test never even checks the resulting order. The tests should drive taps, long-press drags and button presses through real views, and assert what the user would see.

Right now the location step ends with `confirm.onRightClick!!.invoke()`, which skips the dialog's right button entirely. `addPhoto` opens the picker by calling `grid.photoAdapter.onRemoveClick(at)`. From the name it is unclear why that method starts a gallery pick, and a test that calls it proves nothing about which view a user taps. The reorder test calls `ReplyReorderCallback(grid).onMove` and asserts only that it returns true. It never checks that the photos changed places. Several places also call `AppHarness.layOut` to force a RecyclerView to measure before reading its children, which is not how frames come about on screen.

I want every interaction to go through a view. For the grid, I'll add a small helper that idles the main looper for 100 ms so the RecyclerView's frames are actually laid out. It then returns `findViewHolderForAdapterPosition(at)!!.itemView` from `photo_rv`. The field selectors get a matching helper that returns the first child of `list_view` after the same idle. With those, `addPhoto` taps the slot's `image` view, and removal taps `removeimage_btn` on the laid-out slot. The location confirmation taps `right_btn` in the dialog's own view. That also means the `layOut` calls in this file go away.

`addPhoto` used to take an `at` parameter so it could overwrite an existing slot. Its wait compared the new URL against the old one, hence the odd `it != before && it!!` condition. A user doesn't replace a photo in place; they remove it and add into the free slot. So I'll drop the parameter and always use `grid.images.size` as the target. The wait then only needs the photo at that index to start with "https". The verification test changes to match. Instead of `addImageDialog.dismiss()`, it presses the dialog's `action_btn`, removes the flagged photo in slot 0 through its remove button, and adds a fresh one.

The drag is the delicate part. I'll dispatch raw MotionEvents to the RecyclerView. It starts with a down at the centre of the source slot, then idles a second so the long press fires and the item touch helper starts dragging. Next come moves in four steps toward a point 20 px past the target's centre, in the direction of travel, using `sign` of the left/top difference. Stepping matters because the list intercepts the gesture from the child at the first move, so a single jump could land before the list owns the touch. Going past the centre matters because the swap happens once the dragged item crosses the target's midpoint. When the slots share a row or column, the sign is zero on that axis and the point stays at the centre there, which is fine. An up and another idle let the drop and any resulting adapter updates settle. The `ReplyReorderCallback` import goes; I'll need imports for RecyclerView, SystemClock, MotionEvent and `sign`.

The location comment also gets sharper. Without Play services, the settings check fails and no resolution can be launched whose result could come back. That is why the test still calls `form.onLocationEnabled()` directly, standing in for the user switching location on.

What the tests should pin down: after dragging slot 0 onto slot 1, the photos read second then first. That assertion is new and is the real point of the reorder test. Removing slot 1 then leaves only the second photo. Selectors advance by tapping their first row. Verification reaches home only after the flagged photo is removed and replaced through visible controls. If the drag turns out flaky on timing, the idle durations are where I'd look first.